In the PopularItemFragment view binder, the `rv_list` binding uses a bare `R` reference, while the `tv_no` binding in the same method uses the fully qualified `com.lorrotro.sweetchat.R`. The bare one may not resolve to the app's resources. Both bindings should point at the app's resource class so `rvList` binds reliably.

In `bind`, the binder finds and casts two views. The `tvNo` binding already refers to `com.lorrotro.sweetchat.R.id.tv_no`. The `rvList` binding uses plain `R.id.rv_list`, which depends on whichever `R` the file's imports or package give it. If that `R` is missing, or belongs to another module, the file either fails to compile or looks up an id that isn't in the inflated layout. Then `findRequiredView` throws at bind time.

The simplest fix matches the existing `tvNo` style and fully qualifies the `rv_list` id in both the find and the cast. I don't want to add or change an import instead. That would make the two bindings inconsistent, and it could shadow another `R` the file depends on. It's worth a quick check that no now-unused `R` import is left behind. A test should inflate the fragment's layout and assert that `rvList` is bound to a non-null `RecyclerView` and `tvNo` to a non-null `TextView`.